The FAS platform id is written as the bare number 52 in XMLUtil's CLOB/BLOB detection and in many other classes. These literals are easy to get wrong and make changing the id risky. The id should be defined in one named, shared place and used from there everywhere.

In XMLUtil, the code that reads result-set data checks `platformId == 52` to decide whether a VARCHAR column with length -1 should be treated as a CLOB. The same magic 52 shows up across the FAS code: LegalHoldEngine, the migration CLI and its util, QuickSearchDAOImpl, QuickSearchSecurityDAOImpl, FasSearchDAOImpl, and AuditTargetManager, which names it `npaPlatformId`. I want a single `FAS_PLATFORM_ID` in FASConstants. XMLUtil doesn't implement that interface, so I'll import FASConstants and refer to the constant by its qualified name rather than add a marker interface just to get unqualified access. Classes that already implement FASConstants can use the bare name.

Behaviour must not change, so the constant has to equal 52. The other call sites get the same swap. While I'm in there, I'll rename AuditTargetManager's field to `fasPlatformId` and drop the needless `Integer.parseInt("2")`. A test should confirm the VARCHAR/length -1 CLOB branch still fires for platform 52 and not for other platforms.